The S/MIME code uses its own collection and iterator types with unclear single-letter names and methods. Java's standard collections would serve the same purpose. `SmimeCapabilities.fromCertificates` should take a standard `Set` of certificates, so callers can pass ordinary Java collections without conversion. It must keep choosing the same capability levels and logging the same certificate count, in line with the rest of the library as it moves to standard collections.

Right now `fromCertificates` accepts a `z` and walks it through a `u` iterator. It reads the count with `b()`, takes an iterator with `a()`, tests for more items with `a()` and fetches the next one with `b()`. What these names mean is unclear unless you know the custom types, and the same letters mean different things on different types. Classes like `SignAndEncryptHelper`, `CertificateCache` and `RemoteSmimelibUtils` are moving to `java.util` `Set`, `Collection` and `Iterator`. `CertificateLookup`'s results are probably becoming plain `Set`s as well, so this method should take a `java.util.Set` directly rather than have callers wrap it. I'll keep the loop shape as it is and only swap in `size()`, `iterator()`, `hasNext()` and `next()`. Each item is still cast to `b` and passed to `checker.getCapabilities`, so the way levels and the default flag are worked out stays the same. I'll also swap the two custom imports for `Iterator` and `Set`.

Every caller of `fromCertificates` still needs a look to confirm it now passes a `java.util.Set`. A test should pin down three things. An empty set yields levels 3, not default, as the comment says. A mix such as cipher levels 2 and 1 gives 1. And the debug log reports the set's size.